When the parent app registers its FCM token, it always sends app version "1.0.0" and build 10000, whatever is actually installed. The server should receive the real version name and build number. That way push-token records show which release each device runs, and problems can be traced to a specific release.

In ParentFcmRegistrar, the upsert request fills app_version with the literal "1.0.0" and app_build with String.valueOf(10000). Every device therefore reports the same values, and the server can't tell releases apart. I'll read them from the generated BuildConfig of com.elraren.classcallparent: VERSION_NAME for app_version, and VERSION_CODE converted to a string for app_build. This ties the values to whatever the Gradle config declares, so they can't drift with each release.

I could query PackageManager for the package info at runtime. But that adds a checked exception and needs a context lookup for data that is fixed at compile time, so BuildConfig is simpler. The build config probably needs a check that BuildConfig generation is enabled for this module. A test should confirm the request carries BuildConfig.VERSION_NAME and the string form of BuildConfig.VERSION_CODE, not the old literals.